The horizontal position parameter in the text painter's layout-drawing methods is called `finalX`, but it is not a final position. It is the anchor that each line is aligned against, and the per-line x is computed from it. The name misleads readers into thinking the value is used as-is. The parameter should be named to match what it is, consistently with `anchorY`, and rendering behavior must stay exactly the same.

In `drawLayout`, `paintLines` and `paintChars`, the x parameter is called `finalX`. It is never drawn at directly. For each line, the code computes `x = Utils.alignX(finalX, width, align)` from that line's measured width, so the value is only the reference point that alignment works from. The vertical parameter next to it is already called `anchorY`, and it also only serves as a starting point, since y moves line by line through `yOffset` and the line height. Renaming `finalX` to `anchorX` makes the two match and says what the value really is.

This is a rename only. The three signatures, the two forwarding calls in `drawLayout` and the two `alignX` call sites in these methods change, and nothing else does. Parameter order, types and logic stay the same, and the dispatch between character painting and line painting (parser present or letter spacing non-zero) is untouched. Java callers bind arguments by position, so other files need no edits, although javadoc elsewhere that names `finalX` probably deserves a look. No new test is needed beyond the existing rendering checks. If anything is pinned down, it should be that left, center and right alignment still place lines where they did before.